CenteredLabelLambda doesn't line up with the rest of the project. Its modifier is typed as androidx.compose.ui.j, it imports helpers from packages named composeutil, content and p7, and invoke returns z_2.a. Those names don't match the real Compose Modifier, kotlin.Unit, or the compose and composable packages the other lambdas now use. It should be written against those real types so it fits cleanly with the reworked ReelComposables.CenteredLabel.

Right now CenteredLabelLambda stores an androidx.compose.ui.j modifier and a ComposableContent imported from a content package. Its invoke calls ReelComposables.CenteredLabel with the captured modifier, color, content, width and height, the Composer, and ComposeHelpers.updateFlags(385) taken from composeutil, then returns z_2.a. The sibling lambdas (TextLambda2, StyledContentLambda, IconLambda and others) are moving to compose.ComposeHelpers, composable.ComposableContent, the real Modifier, and kotlin.Unit.INSTANCE. ReelComposables.CenteredLabel is being given as a Kotlin function taking Modifier and ComposableContent from composable, so this class has to match that signature or it won't compile against it.

I'll keep this to type and import substitutions and leave the behaviour alone. The mask stays the fixed 385, the constructor's flags argument stays unstored, and the field set is unchanged. Rebuilding the mask from the incoming Integer would be a separate change.

One thing still needs a look. CenteredLabel declares color as Color, a value class that probably compiles to long, while this class passes a long. I need to confirm the @JvmName("CenteredLabel") entry point really accepts a long.

A test should invoke the lambda with a Composer and check that it returns Unit.INSTANCE. It should also check that CenteredLabel receives the captured values unchanged, with the flags argument equal to updateFlags(385).